The doctor QR-code request still builds against the old networking base: the old listener package and the old method names for registering the request, sending it, fetching headers and parsing the result. That base is being replaced across the app, so this request must move to the renamed API to keep compiling and working.

DocQrCode takes a com.library.net.listener.RequestListener. In initRequest it creates a DocIDReq and registers it with add. sendRequest posts it through DocsApi.postQrcode using getHeaderMap, and an ApiCallback parseResult returns the body's obj string while keeping the default flags. The shared base in modulebase.net.manager now uses new names: the listener lives under com.common.net.listener, registering is setRequest, sending is onRequest, headers come from getHeaders, and result parsing is getObject. Until this class is moved over, it no longer matches what it extends or overrides.

I am making this a pure rename, as in the sibling requests DocFollow, DeptList and HelperChatReply. The request object, the endpoint and the returned obj string stay the same, and I add no flag overrides, because this class never had any. The import of ApiRequest and the DocsApi interface probably need a look. A test should check that the QR call still sends the same DocIDReq and hands the obj string to the listener with the default flags.